Enemy states are written as bare numbers throughout the enemy logic and the player's shooting code: 9 means dead, 10 means waiting between attacks, 0 means walking, 4 means attacking, and so on. Anyone reading a check like "Status != 9" has to know the numbering by heart, and a mistyped number would compile and fail quietly. I want every place that reads or sets an enemy's state, in the player code as well as in the enemy classes and managers, to use readable shared names, with no change to how the game behaves.

Today the player class tests and assigns `mc.guaiManager.guai[i].Status` with literal integers. In the crosshair loop, enemies whose Status is 9 are skipped, along with those whose `m` is 1 or 2. Every kill path, whether machine gun head or body box, first or third person, or pistol head or body, sets Status to 9 after the damage and counts the kill in `ShaDiShu`. The skill that kills everything sets every non-null enemy that is not already 9 to 9. Separately, once an enemy's HP is at or below 2 but not exactly 0, its Status is forced to 10. None of these numbers say anything about what they mean.

The meaning lives in the enemy subclasses. In `Guai3` and `Guai4`, case 9 plays the death frames, adds `JiFeiY` to y and sets `xiaoshi` when the animation ends. Case 10 counts `DengT` against a random threshold and then returns to 4, the attack state. 0 is walking toward the front line. `Guai_ShouLei` also uses 1, 2 and 3 for moving up, left and right. `GuaiManager` and `WjZiDanManager` compare against 9 as well. Because every one of these files depends on the same numbering, the names belong on the `Guai` base class: `Status_Go`, `Status_GoUp`, `Status_GoLeft`, `Status_GoRight`, `Status_GongJi`, `Status_SiWang` and `Status_Deng`. Subclasses can then use them unqualified, and the player and the managers can write `Guai.Status_SiWang`.

I could make the state an enum, which would be stricter. But `Status` is an int field used directly in switch statements across several subclasses and compared from at least three other classes. Changing its type would touch every one of them at once and risk changing behavior. `static final int` constants keep the field as it is. They also work as case labels, which requires compile-time constants, so they have to be declared with literal initializers and not computed. Each one has to equal the number it replaces, or the rename would quietly change behavior.

In this file the work is mechanical but wide. Every `!= 9`, `== 9` and `= 9` on an enemy's Status becomes `Guai.Status_SiWang`, and the one `= 10` becomes `Guai.Status_Deng`. I need to take care not to touch numbers that only look similar. The `m == 1`/`m == 2` checks are a different field and stay as they are. So do the `create(6, ...)` and `create(2, ...)` bullet types and the `JiQiangShiJiao == 0` view flag. The odd `HP <= 2 && HP != 0` condition on a double stays exactly as it is, since only the state it assigns is being named.

Other places that touch Status need a look too. Other enemy subclasses probably switch on the same numbers, and any numeric Status literal left behind would still work, but it would leave the code half-converted. I should search the whole project for Status compared with or set to a bare number once the edits are done.

A test should pin down that behavior is identical. A shot enemy ends up in the dead state and is counted once. Enemies already dead are skipped by the crosshair loop and the clear-all skill. An enemy dropped to low nonzero HP enters the waiting state. Waiting still returns to attacking. `GuaiManager` still decrements `ShengDiShu` only for dead enemies whose `m` is not 1. Comparing each constant's value with the old number covers the rest.